The FSK sync date banner for citizen masterdata keeps showing the old sync date and error button when a later load arrives with no flag. Instead, it should hide the text and error button and drop the stale error text. Otherwise users see outdated sync information.

Right now `updateUIWithAdditionalData` handles only the case where the flag is non-null. There it shows or hides `bannerTextViewModel`, sets `fskErrorText`, and toggles `bannerFSKErrorButtonViewModel`. A null flag falls through and changes nothing. The Javadoc even documents this: once the banner is shown, a later null load neither hides the text nor clears `fskErrorText`. Because view models are probably reused across loads, the previous citizen's sync date lingers.

I'll add an else branch that treats a null flag as "nothing to show". It calls `setGone()` on the banner text, nulls `fskErrorText`, and sets the error button's visibility model gone. That mirrors the existing hide paths rather than introducing a separate reset method. I'll also rewrite the Javadoc to describe the new behaviour.

A test should cover this sequence: load with a flag so the banner shows, then load with null. After the second load, the text and the button should both be gone and `fskErrorText` should be null. A first load with null should also leave the banner hidden.